When ten wrong patterns lock the token list, the user is sent to delete all tokens. Today that wipe removes the tokens but leaves the old pattern and its fail count behind, so the app stays locked. Deleting everything should fully reset the lock, so the user can link again and set a new pattern.

The confirm handler in DeleteAllTokenActivity calls TokenItem.deleteAll(), opens the main task through IntentLauncher, and finishes. That clears the rows and nothing else. The stored pattern hash and its fail count stay in PrivacyStore. So a user who reached this screen from the lockout dialog still has a pattern they cannot recall and a count already at ten when they link again. I'll add a call to PrivacyStore.savePassword(null) right after deleteAll(). Saving no password probably clears the fail count as well, which is what the new test expects, so there is no separate reset call. I still need to check that savePassword accepts null and clears both values. I'll also update the comment.

The test should run the whole path. Draw ten wrong patterns on TokenListActivity, tap reset_token in the lockout dialog, tick the risk box and confirm. Then it should assert that no tokens remain, that hasLockPassword() is false, and that the fail count is zero. Finally it relinks a key and checks that the lock panel asks the user to create a new pattern. The lockout part moves out of the gesture-lock test into this one.